Two problems in the shared HTTP client setup. When the app goes offline, responses it has already fetched are not served. Requests simply fail, even though the interceptor is meant to tolerate weeks-old data while offline.

Separately, every download client after the first still reports progress to the first download's listener as well as its own. Old screens get progress callbacks for downloads they did not start.

Each download should report only to its own listener, exactly once. When there is no network, the general client should serve recently stored responses. When online, it should still revalidate them.

Right now `newDownloadClient` builds the stored `downloadClient` once, with the first listener's `ProgressInterceptor`. Every later call does `newBuilder()` and adds another `ProgressInterceptor`. The builder copies the existing interceptors, so the first listener's interceptor rides along on every later client. Its doc comment even describes this. The fix I want is to strip any `ProgressInterceptor` from the copied builder's interceptor list before adding the new one. The stored client itself stays as it is, with the first listener's interceptor. That keeps the existing structure and avoids rebuilding from scratch, and each client ends up with exactly one progress interceptor. The comment needs updating to match.

The offline problem has several causes. The general `okHttpClient` has no `Cache` configured at all, so there is nothing to serve from. `CacheInterceptor` is registered only as a network interceptor, and that step never runs when there is no connection. So an offline request is never rewritten before it reaches the cache step. The offline branch probably marks the request to accept stale data; I should confirm exactly what it does. Finally, when online, a response without Cache-Control gets `no-cache`. OkHttp treats that as "always revalidate" and will not serve it stale even when the request accepts it.

So I'll add a `Cache` under the context's cache dir in an "http" folder, sized at 10L * 1024 * 1024. I'll also register `CacheInterceptor` as an application interceptor in addition to the network one, and change the online fallback header to `max-age=0`. That value still forces revalidation when online but allows a stale hit offline. A server-supplied Cache-Control header is still kept as is. Running the same class at both levels is fine: online, the application-level pass just rewrites the header on a response that already has one. I'll extend the class comment to explain the dual registration.

For tests, one should create two download clients with different listeners, fetch through the second, and assert that only the second listener hears anything. It should also assert that the second client has exactly one `ProgressInterceptor`. A second test worth adding probably fetches once online, then simulates no network, and checks that the stored body is returned.